Several navigation screens (intro, auth, location permissions, welcome, splash, help and others) are no longer usable by their bare names, so every place that navigates to them fails to compile. Each call site needs to pass the shared instance each screen now provides. Navigation behaviour, including the order of the main map chain, must stay the same.

Right now SplashNewsListener hands screens straight to mainRouter by name: IntroFlowScreen and AuthFlowScreen to navigateTo, LocationPermissionsFlowScreen to newRootScreen, and WelcomeFlowScreen inside the GoToMainMap chain. That only works while those names are values themselves. These screens now expose one shared instance through an accessor instead, so the bare names no longer compile. The accessor is not named the same everywhere. Intro, auth and welcome use `instance`, while LocationPermissionsFlowScreen uses `INSTANCE`, the same as SplashFlowScreen elsewhere. I have to match each screen's spelling exactly. I could build a new screen on every call, the way BraraFenScreen(...) and UpdateInfoFlow(...) are built, but keeping a single shared object changes less.

The chain order matters: the map is the root and each enabled screen is stacked on top of it. I only swap WelcomeFlowScreen for its instance inside takeIf, so filterNotNull still drops the disabled screens and keeps the order. MainMapFlowScreen and LitePassPromoScreen are still passed bare. They probably remain plain singletons, but that needs a look. The same change is needed in the other consumers and in MainActivity. A test should check that each news item reaches the expected router call and that the main map chain keeps its order.